After a new user finishes registration and lands on the main screen, nothing checks what their own profile shows as the region. The region should be the country the backend located the phone in, shown by name (for example "Russia"). The registration test stops at the main screen, and the fake backend sends the country code in upper case ("RU"), which is probably not how the real server sends it. Extend the test to open the own profile and read the Region row, with the fake backend sending lower-case codes.

The registration test in AuthJobsTest walks through the wizard, waits until the city "tver" is stored, asserts the gender answer is true, and then only asserts that MaterialMainActivity is started. The helper that reaches the landing screen pushes system message 7 with "RU", "7", 11L as the country, phone prefix and length. Other tests build fake users or set server.clientCountry with the same upper-case "RU". Nothing then checks where that country ends up for the user.

I want the test to go one step further. It builds the started main activity, opens the drawer (waiting on the DrawerTag.FRIENDS item is my signal that it is open) and taps avatar_click_anchor. It then builds the next started activity as MyProfileActivity. There it waits for a shown profile_data_caption whose text is the translated "profile_region", and asserts that the sibling profile_data reads "Russia". The name lookup from region code to country probably expects the lower-case form the real backend sends, so an upper-case "RU" from the fake would not resolve to a name. The fix belongs in the fixtures rather than in a case-folding workaround in the app. So the push becomes "ru", and the other places that use the code switch too: the MoneyJobsTest user's region and both clientCountry settings in AuthSignedInJobsTest. That keeps the fakes consistent.

I find the Region row by caption text and read its sibling, rather than relying on position, because profile rows are probably reused for several fields. The wait uses until and requires isShown, so a hidden or not-yet-bound row is not matched. The assertion pins the visible country name, not the raw code.